The screens read sale data under different property names than the Sale model exposes. They use number, paymentTerm and remaining, while the model has code, paymentType and outstanding. Those values show up empty. Sale should also be readable under the names the screens use, with the same values, and without changing how it deserializes.

Right now Sale's deserialization constructor fills code, paymentType and outstanding, along with the other fields, based on the seen0/seen1 presence bits. The screens look these values up under other names, so they find nothing. I could rename the fields, but that would change what the serializer and every existing caller expect. Instead I'll add read-only aliases: number, paymentTerm and remaining. At the end of the constructor, after the presence checks have resolved defaults, each alias copies from its source field. That way it carries whatever the field ended up with, including a default when the input lacked it. remaining is a primitive double, so it can't be null. number and paymentTerm can be null whenever code or paymentType is.

Other models have the same mismatch and need the same treatment: Steam, GuideCase, GuideTutorial, WageAccount, DashCategory, SaleReturnSale, and more. The aliases must not become serialized properties. A test should decode a Sale both with and without these keys. It should check that each alias equals its source field, and that re-encoding produces no new keys.